The biometric enrolment callback on the login screen is written against names that are hard to read and don't match anything a developer would recognise: the interface, its two methods, the result's fields and the null-check and blank-string helpers all use short letter names. That makes the class hard to review and ties it to names that don't line up with the fingerprint library's public API or the Kotlin runtime. I want it expressed in those published names, with identical behaviour: the same logging, saved credentials, dialogs and cancel handling. The sign-up callback and other screens need the same cleanup.

Today the class implements an interface named p0.a.a.k.b and overrides two methods, b and a. In b the result object exposes four bare fields. Judging by use, a is the outcome type, b the reason enum, c the value string and d a message. An INFO type only writes three debug lines under the "LogInActivity" tag. A SUCCESS type with a value that is non-null and not blank saves the credentials against $username through the view model and shows the biometrics_enrol_passed dialog with ic_success. Otherwise, a reason whose name equals NEGATIVE_BUTTON, CANCELED or USER_CANCELED sends the user to the dashboard and returns early. Any other reason shows the message, falling back to biometrics_enrol_failed, with ic_failed. Method a, the error path, always shows the enrol-failed dialog.

Nothing is wrong with this logic. The problem is the vocabulary. The helpers r0.p.b.g.f, g.b and g.a do exactly what Kotlin's Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual do. The pattern value != null && !r0.u.f.m(value) is a blank check. So I map each name one-for-one onto what the code actually relies on. The callback becomes Goldfinger.Callback with onResult and onError. The result fields become type(), reason(), value() and message(). The enums become Goldfinger.Type and Goldfinger.Reason, and the blank check becomes StringsKt.isBlank. The mapping has to be exact, because a swapped accessor, such as message for value, would save the wrong string as credentials.

The code tempts a cleanup. Reason is compared by calling name() and then areEqual, when comparing enums directly would be shorter. I leave that comparison as it is. A string comparison and an enum comparison behave the same for these values, but the goal here is a pure rename, and reviewers should be able to confirm that nothing else moved. For the same reason I use fully qualified names instead of restructuring imports. That keeps each edit local and avoids clashing with anything else in the file. The null checks stay in place rather than being dropped.

Edge cases carry over unchanged. A null message still falls back to the string resource. A whitespace-only value on SUCCESS is still not saved and goes down the cancel-or-failure branch. A SUCCESS with a blank value and a non-cancel reason still shows a failure dialog. reason().name() is called before any type check, just as res.b.name() was, so a null reason behaves as it did before.

The same renaming has to happen wherever these names appear. The sign-up enrolment callback needs the same interface and accessors. The date-picker listener and the gift users adapter call the old check and string helpers. Other files probably use them too and still need a look. I also need to confirm that the build actually pulls in the Goldfinger library and the Kotlin standard library under the names I'm switching to. I need to check whether any old alias classes can then be removed.

A test should feed onResult fake results for each branch. INFO should log and show no dialog or navigation. SUCCESS with a non-blank value should save against the username and show the passed dialog. Each of the three cancel reasons should navigate to the dashboard. Any other reason with a null message should show the fallback failure text. onError should show the enrol-failed dialog. Passing null to either method should still fail the parameter check.